The cancel-premium dialog, and the other dialog fragments next to it, override and call framework methods through short, unreadable names such as c, r, a, b and z rather than the real DialogFragment and AlertDialog.Builder API. That makes the code hard to read and maintain. The dialog should be written against the real API names and keep working exactly as it does now.

Right now CancelPremiumDialog overrides c(Bundle) to build its dialog. It gets a context from r(), sets the title, message and OK button through a() and b(), and finishes with another b(). In onOkClick it gets the parent through z(). These names say nothing about what they do. The same builder method names also stand for different calls depending on the argument types, so the code is easy to misread. The readable equivalents are onCreateDialog, requireContext(), setTitle, setMessage, setPositiveButton, create() and getParentFragment(). I use requireContext() rather than getContext(). The other dialogs being converted alongside this one use it for the builder. It also fails straight away if the fragment is detached, instead of handing null to the builder.

The behaviour must stay the same. The dialog still cannot be dismissed by tapping outside it. OK still routes to onOkClick. The purchase still runs only when the parent is a PurchasesFragment; any other value, including null, still takes the logged-error-and-toast path. The sibling dialogs need the same renaming. A test should check that onCreateDialog returns a dialog with the expected title and message, and that the OK click calls purchaseOneTime on a PurchasesFragment parent and does not call it otherwise.